In ProjectMaterialFragment, the five filter fields that feed the material list query are misnamed. queryName holds the start date, queryModel the end date, querySupplier the keyword, queryCatalog the model and queryTicketType the supplier. Anyone setting a filter from the UI or restoring state can easily put a value into the wrong slot. Rename the fields so each name matches the query parameter it fills. Loading and restoring must behave exactly as they do now.

Today the page loader copies the fragment's filter strings into queryParams on every load. startDate comes from queryName, endDate from queryModel, keyword from querySupplier, model from queryCatalog and supplier from queryTicketType. QueryRestorer does the reverse mapping when it reads QueryParams back out of the bundle under "q". The mapping is consistent between the two places. The names simply describe the wrong thing, which suggests the fields were reused when this screen's filters changed. I could instead move the values into different fields or rewire the assignments, but that would alter behaviour. A plain rename to startDateFilter, endDateFilter, keywordFilter, modelFilter and supplierFilter keeps the same pairing and fixes only the meaning.

The comment in the loader already warns that QueryRestorer must change together with it, so I update both in the same step. I keep the empty-string defaults. These fields are public, so other code probably assigns them, such as filter popups or callbacks. I still need to search the project for every reference to the old names. A test should set each filter, run a load and check that each value lands in the matching QueryParams field. It should also check that a restore from the bundle puts the same values back in the same fields.